The memory device list shows each DIMM's error count, but there is no way to reset that count from the web pages once a fault has been dealt with. Administrators want to clear the count for a chosen memory device, so later errors stand out.

Right now the memory device list page for a memory array (oid=70) shows DIMM2_A, and this test only checks that the name appears. Judging by the row with 8192, 3 and 5, the last column is the error count, which is 5 here. Nothing lets a user reset it, so old errors stay mixed in with new ones.

I mean to add a submit handler that takes the array oid plus a check parameter naming the device to clear (74 for DIMM2_A), in the same form-post style as SetMemConfigWebPlugin. I will probably also add a checkbox per row to the list page so several devices can be chosen. The test should pin the whole row before and after, so it proves that only the error count drops from 5 to 0 while size and the other column stay the same. The backing data model probably needs a way to reset the counter too, and I still need to look at that.